The gesture action foreground service can outlive its purpose. When onStartCommand runs down a path that skips the enclosing branch, the service is never told to stop, even with no action pending. Also, if the service is destroyed before the expected preference change arrives, it stays registered as a SharedPreferences listener. The service should stop whenever nothing is pending and hold no listener after it is destroyed.

In onStartCommand, the check that logs "Action not pending.Stopping service", clears shortcutPanel and calls stopSelf() sits inside an enclosing block, next to the code that may set pendingAction. Any start that goes around that block returns START_NOT_STICKY (the literal 2) but never stops, so the service lingers in the foreground. I am moving the check out one level so it runs after the block on every path. pendingAction then decides the outcome on its own. I need to confirm that pendingAction starts out false or holds its earlier value on the path that skips the block, so a running action is not stopped by mistake.

The listener is registered before the panel shows and, today, unregistered only in onSharedPreferenceChanged(). If the system or stopSelf() destroys the service first, the default SharedPreferences keep a reference to a dead service. I will unregister in onDestroy() as well and update the comment. Unregistering twice is harmless. Tests should cover two cases: a start that skips the inner branch stops the service, and destroying the service removes the listener.